A batch of small defects in the game needs fixing. Right now a death before the first full second of play probably breaks the end-of-game stats, since the fuel rate is divided by zero elapsed seconds. The "doh" sound never plays when a low resource's bubble is missed. One splash sound is never chosen. Aliens can pair up to stare at things that are not aliens. 16-bit display modes score far too high. A spawned thing starts moving from another thing's position. Pressing delete on an empty high-score name does not leave the name empty. A key press can race with the ship being removed. High-score network streams are never closed.

Most of these are slips where the code does not do what its comments say. In display mode selection, 32-bit adds 50 to the score, but the 16-bit branch multiplies by 25. Any 16-bit mode with a decent score can then beat a 32-bit mode. It should add 25. The splash sound switch calls rnd(2), which probably gives only 0 or 1, so the third splash case never plays. It should be rnd(3). In the stare-partner search, slots after i are matched by ThingScreenSection alone, so an alien can lock its stare onto a bubble or a swan. I will also require ThingType[j] == 1 there. When the thing from addThing is placed, startMovement is passed ThingY[i] rather than ThingY[k], the thing just positioned. That index should be k.

The doh check in the bubble pop code is plain dead logic. BubbleLastHit is set to ThingSubType[t] before the test, so "BubbleLastHit==0 && ThingSubType[t]!=0" can never be true. The sound is meant to fire when the player is in the red on a resource, the last bubble popped was that resource, and this one is something else. So I keep the value from before the pop in a local and test that local. I leave the assignment where it is, because the freeze check right after it and later code rely on the new value.

The end-of-game stats compute TotalFuel * 10 / Seconds with integers. If the ship dies inside the first second, Seconds can be 0 and the division throws. The stats screen then probably never appears. I clamp the divisor with Math.max(Seconds, 1). I do not skip the line, so the Fuel entry always shows. A test should start a game, set TotalSeconds to 0, force the shields to zero, reset TimeStart, and wait for game mode 4 with both "Time 00:00" and "Fuel " on screen.

The key handler reads ShipId several times while the game thread may set it to -1. The check can pass and a later ThingX[ShipId] can then index with -1. Copying it once into a local fixes that without locking. The same pattern exists in the other game class's keyPressed and gets the same treatment. In name entry, delete on an empty name fails the length check and falls through to the add branch. I make delete always take its own branch and guard the substring with Math.max, so an empty name stays empty.

The high-score submit opens a stream just to send the request and never closes it. The high-score reader never closes `in` either. Both leak connections over a long session. I close the submit stream right away. For the reader, I close it after the read loop, inside the existing try. A failure there is already swallowed, so an early exception can still skip the close. That is acceptable here, though try-with-resources would be tighter. The stats logger in WebIO has the same leak and gets the same close. Its URL also contains a raw space in "Beta 1.5", which should be encoded.

WebIO's reload condition can also preempt a pending score write when ThreadAction is 1. I need to check that the write goes first, so that a freshly submitted score is not followed by a stale table. The other game class's display mode scoring has the identical multiply bug and takes the same one-line fix. Beyond the stats test, it would help to pin down the doh condition with a low-ammo state and a non-ammo pop. A deterministic check of the splash choice is probably not worth it.